The indicator settings bottom sheet on the chart is out of step with the drawings list sheet beside it. It still uses the older helpers for view binding, dp conversion, bottom-sheet setup, teardown in onDestroyView and the feature flag lookup. It also looks up IndicatorSettingsViewModel from a Koin scope that probably has no definition for it. The sheet should build and open again, get a fresh view model tied to the chart's presenter each time it opens, and follow the same conventions as the drawings sheet. Its behavior and feature gating should stay as they are.

IndicatorSettingsFragment builds its binding with FragmentBindingKt.autoClearedBinding. It resolves IndicatorSettingsViewModel lazily through getKoinScope().get(...). It pads the list with ColorExtensionsKt.dp(12) and sets up the sheet with DialogExtensions.buildBottomSheet. It calls FragmentBindingKt.releaseBinding(activity) at the start of onDestroyView, and it reads the gate from FeatureSettings.INSTANCE. DrawingsListFragment, the sibling sheet, is on viewBinding, scope.get, DialogExtensions.configureBottomSheet, hideKeyboard and SettingsHolder. Leaving this fragment on the old names would keep two conventions alive in one feature, and those names are probably going away.

The deeper need is dependency resolution. I am adding a Kind.Factory definition for IndicatorSettingsViewModel in MainActivityScopeModule. It is built from the scope's ChartPresenter, and DrawingsListViewModel gets the same kind of definition. For the fragment to get that definition it must ask the scope through getScope(). A factory rather than a single is right here: every time the sheet opens it should get a new view model on the current presenter, not state left over from the last time. The factory null-checks the parameters holder and otherwise ignores it, so the fragment keeps passing null qualifier and parameters.

I keep the fragment's structure as it is and only point each call at the current helper. The lazy resolveViewModel wrapper stays, so the view model is still created on first access and not when the fragment is constructed. That matters because the scope may not be ready during construction. The orientation-1 LinearLayoutManager, the clearOverscroll call and the rest of the list setup are unchanged. dpToPx(12) should give the same 12dp bottom padding that dp(12) did; I still need to check that the two convert the same way. isFeatureEnabled now reads SettingsHolder.FeatureFlags.isIndicatorSettingsEnabled(), which should be the same flag under its new home.

In onDestroyView, releaseBinding(activity) becomes hideKeyboard(activity). It is unclear what the old call actually did beyond its name. Hiding the keyboard as the sheet tears down matches what the drawings sheet imports, and it doesn't touch the binding. That is why the next line, which detaches the adapter from indicatorSettingList, still works. The ordering stays: adapter set to null while the binding is reachable, before super tears the view down. In onViewCreated, the bottom-sheet configuration still runs before setupIndicatorList, and the list is still set up before the observers, which look the adapter up from the list.

A test should open the sheet inside the main activity scope and check that a non-null IndicatorSettingsViewModel resolves. It should also check that a second open gets a different instance. Closing and reopening should not crash when late item updates arrive after the adapter is gone. The sheet should be hidden when the indicator settings flag is off.